The content-read-record update task calls database, transaction and adapter methods through single-letter names such as b(), c(), z() and h(). Nobody can tell from reading it whether a transaction is opened, committed and closed correctly. The code should read in terms of the real database API, with exactly the same behaviour, so it can be reviewed and maintained.

Right now UpdateContentReadRecordTask does two things against ContentReadRecordDaoImpl. It updates an existing record, and it inserts a first read record ContentReadRecord(vid, 1, latest, expiry). Each write follows the same order: db.b(), db.c(), then an adapter call h(...) and db.z() inside a try, with db.h() in the finally. The comments say these are transactional writes, so I read b, c, z and h as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'm keeping endTransaction in the finally so a failed write still closes the transaction without marking it successful.

The trap is that h means different things on different objects. On db it ends the transaction. On updateAdapter it is handle. On insertionAdapter it is insert. I can't rename by letter alone; I have to resolve each call against its receiver's type. I'm keeping the cast to ContentReadRecordDaoImpl and the call order exactly as they are, because this is a rename and not a redesign.

The same names show up in DeleteExpirationContentReadRecordsTask and in SNCAdContentReadRecordDAO, where CursorUtil.c and query.f probably mean getColumnIndexOrThrow and release. Those files should be renamed together with this one. A test should cover three cases: an existing record is updated, a missing record is inserted with count 1, and an adapter that throws leaves no committed change.